Several services call the DQL query API with bare numeric mode values such as 3, and in one place 0. A reader cannot tell from the call which execution mode is meant. Each call should name its mode so the intent is clear and does not depend on a magic number, with no change in behaviour.

In EPSPerformerTypeMappingService, two methods build a DQL statement, hand it to a DfQuery, and call execute(theSession, 3). The collection that comes back is kept only so the finally block can close it. The literal 3 only makes sense if you already know the DFC query-type constants. IDfQuery exposes named constants, and DF_EXEC_QUERY is probably the one whose value is 3. Swapping it in should keep behaviour identical and make the intent readable. I prefer this to adding a comment or a local constant, because the interface already defines the name and it is the obvious single source of truth.

The same literal shows up in the workflow mapping, activity mapping and relation services, so I'll change those the same way. EPSComponentHelper passes 0 for a read, and that becomes DF_READ_QUERY. I should confirm that each constant really equals the literal it replaces so no call changes mode. Since there is no functional change, the existing tests for these mapping operations should be enough. I don't plan new behaviour tests.